The blood-sugar UI tests run under a plain Application and copy one line of the app's startup by hand to set the app context. They should run under the app's own application, so whatever it sets up at start exists in tests as it does on a device.

Right now BsHistoryTest forces `@Config(application = android.app.Application::class)` and then, in a `@Before` hook, assigns `app.util.AppUtils.appContext` from `RuntimeEnvironment.getApplication()`, "as the app's BaseApplication does". That copies one piece of startup and skips the rest. AddBsRecordActivity is about to open an EditNoteDialog fed by `SettingsStore.loadIds()` and `SettingsStore.defaultIds`, and its new notes test will need more of the app's startup. Adding more hand-copied steps to each test's setUp would keep drifting from the real startup, so I'm dropping the override in this test and in its sibling tests and letting Robolectric use the application the manifest declares.

Once the override and hook are gone, the `Before`, `RuntimeEnvironment` and `Config` imports are unused here and can go. AddBsRecordActivityTest still calls `RuntimeEnvironment` in `open`, so that file keeps that import. I still need to check that the real application's onCreate runs cleanly under Robolectric, since any part that fails there would now break every test. BsHistoryTest's assertions stay as they are. They should pass unchanged, which shows the real startup gives the context these tests used to set by hand.